The view-binding classes, this item binding for beat clients among them, cast the result of every child-view lookup to the declared field type. That cast only repeats what the assignment target already says. It adds noise, and the IDE and lint flag it as redundant. The binding classes should do their lookups without explicit casts and behave exactly as before.

Right now, inside the labelled missingId block, each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to MaterialCheckBox, ShapeableImageView or MaterialTextView. Then it checks for null and breaks out so the exception can name the missing id. findChildViewById is generic in its return type, so Java infers the type from the variable being assigned, and the casts are redundant. I drop them for cb_client, iv_icon, tv_client_address and tv_client_name, and I leave the whole control flow alone: the order of id assignments, the null checks, the break missingId jumps and the cast of rootView to MaterialCardView, which is a plain View and still needs it.

I could also suppress the warning, but that keeps the clutter. Behaviour doesn't change. Because of erasure, the inferred type still puts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, and null still passes through to the existing check. The same cleanup goes into the other binding classes, such as MultiSelectItemBinding, FilterBadgeBinding, DialPhoneDialogBinding and CreateClientBinding, so they all stay consistent. A test should inflate the layout and check that binding succeeds, and that a layout missing one of these ids still fails with that id in the error.